The business-object setters for activity codes, and their siblings such as ActivityCodeType, ActivityActivityCode and Activity, write each field with a bare integer position. The scope getter in ActivityCode does the same when it reads its field. Those numbers have to match the field order in the matching Def class, but nothing ties them together. They are not consecutive, and a reader cannot tell which field a number means. If a Def class is reordered, values silently land in the wrong field. I want every field access to name the field it means, and the stored and returned values to stay exactly as they are today.

Right now each setter in ActivityCode passes a literal position to the base-class helpers. setActivityCodeId writes through setObjectId at 0 and setMaxCodeLength through setIntValue at 1. Parent and type ids go through setObjectId at 3 and 4. The type, name and short name go through setStringValue at 5, 6 and 7, and the sequence number through setIntValue at 8. The secure flag goes through setYesNo at 10 and color through setStringValue at 12. The scope getter reads position 11 with formatDefault and turns the result into an ActivityCodeTypeScope. The comment in setActivityCodeId already warns that these follow ActivityCodeDef and skip 2, 9 and 11. The scope comment admits that other classes use different numbers for the same concept, and ActivityCodeType, for example, uses 8. That is the real hazard. The coupling to the Def layout exists only in comments and in the reader's memory.

The fix is to give every position a name on the Def side, such as ActivityCodeDef.ID_ActivityCodeId, ID_MaxCodeLength, ID_ParentActivityCodeId and so on through ID_Color and ID_ActivityCodeTypeScope, and to pass those names wherever a literal is passed today. Each constant has to keep the value of the literal it replaces, so that no stored field moves. I'm applying the same treatment to ActivityCodeType, ActivityActivityCode and Activity with their own Def classes. It is one consistent convention, and the scope index no longer looks like it should be the same across classes when it isn't.

The code suggests another route. ActivityActivityCode's comment mentions FLD_ActivityCodeTypeId, so there are probably field descriptors that could be looked up by name at run time. I'm not doing that. It would add a lookup on every set, change failure modes from a compile error to a run-time one, and alter more than the numbering. Compile-time int constants keep the call signatures and cost identical. A misspelled name then fails the build instead of writing somewhere wrong. I'm also not renumbering anything to close the gaps, because the positions are the storage layout.

The gaps are the edge case to respect. Positions 2 (ProjectId) and 9 (UpperShortName) still have no setter here, and 11 is read but not written. Those fields should still get constants, so the Def class describes the whole layout, but no setter should start writing them. The conversion semantics stay as they are. MaxCodeLength and SequenceNum still arrive as strings and go through setIntValue. SecureCodeFlag still uses setYesNo. Color is still an unchecked string. The scope getter still goes through the enum to produce a localized description. The existing comments that talk about raw indexes become slightly stale, and I should probably reword them in a follow-up rather than mix prose edits into this.

Beyond this file, each Def class needs its ID_ constants declared with values matching today's literals. Whether some already exist still needs a look before I add duplicates. Any other subclass or helper that calls these setters or formatDefault with a literal should be searched for and converted the same way.

A test should pin the layout itself. For each constant, it should assert that the value equals the position used today, for example ID_ActivityCodeTypeScope equal to 11 in ActivityCodeDef and ID_ActivityCodeTypeScope equal to 8 in ActivityCodeTypeDef. A round-trip test per setter should check that the value written comes back through the matching getter. The ActivityCode scope test should confirm that a stored scope code still yields the same enum description.